The analysis screens misbehave in three cases. If I pick the 31st in day mode, switch to month or year mode and pick February, then return to day mode, the date shown and queried is a day February lacks. An empty monitor list is treated like a real one and cached. When a new selection returns no chart data, a toast appears but the previous selection's curves stay on screen. All three should be fixed.

Today the date listener in this activity updates only the fields the current cycle shows. In MONTH mode it sets YEAR and MONTH, and in YEAR mode only YEAR, so DAY keeps whatever it was last set to. Go from January 31 to month mode and pick February, then switch back to DAY, and the old 31 is reused with month 2, which is not a real date. The picker itself already clamps its hidden day to the chosen month, so the simplest correct fix is to copy dayOfMonth into DAY in both MONTH and YEAR cases. I will not try to clamp by hand with calendar math. MONTH still stays unchanged in YEAR mode, and the comment needs rewording to say so.

In onPostExecute the MONITOR branch only checks monitors for null. An empty list then reaches setMonitorData and the cache, and the first-node selection probably ends up calling get(0) on nothing. I will require the list to be non-empty as well. When chartData is null the toast is shown, but the web view keeps the old curves. Reloading wbv_energy loads the page again, without the last selection's curves.

The other analysis activities need the same edits. Tests should check that 2026-1-31 becomes 2026-2-28 after a February pick in month mode. They should also check that an empty list is not cached and that a missing chart clears the view.